The view-binding class for the PDF/Excel catalog row holder (the one filling imgCatalog, txtTitle, txtPrice, txtSalePrice, txtDescription, imgDelete and linearPrice) calls a helper through an import whose name, butterknife.b.c_2, is unclear and does not match the ButterKnife library API. It also declares Unbinder but gives no way to release the bound views. It should look up the same seven views through the library's normal required-view lookup, and it should support unbinding so the holder's view fields can be cleared. The sibling binding classes in this set need the same fix.

Right now the constructor of CatalogFragment$PdfExcelAdapter$ItemViewHolder_ViewBinding assigns seven fields on the ItemViewHolder by calling c_2.c(source, id, description, type), imported from butterknife.b.c_2. I can't tell what that class is, and it isn't part of ButterKnife's usual public surface. The class also claims to implement Unbinder, but it has no unbind() method and doesn't keep a reference to the target. So it probably doesn't compile, and if it does, nothing can ever clear the holder's view fields.

The fix is to use the ButterKnife API directly. Each lookup becomes Utils.findRequiredViewAsType, with the same id, the same "field '…'" description and the same view class, so the seven views and their types don't change. I thought about keeping the odd helper and only adding unbind. That would leave the dependency on a name I can't vouch for. The sibling binding classes for ImageVideoAdapter and RentAdapter, plus the new SellAdapter one, use the ButterKnife helper too, so matching them keeps the set consistent.

To support unbinding, the binding has to remember its holder. I'll add a private target field and set it at the start of the constructor. unbind() copies target into a local, then throws IllegalStateException("Bindings already cleared.") if it's null. Otherwise it nulls this.target and sets all seven view fields to null. The guard means a second unbind() fails loudly instead of quietly doing nothing. Clearing this.target before the fields keeps that state consistent. A required lookup still throws when an id is missing from the row layout or has the wrong type, which matches what the class comment expects. The header comment says the holder hides a view right after binding, and the view still has to be bound here because it is required.

A test should inflate the row layout and build the binding over it. It should check that all seven fields are non-null and have the right types. After unbind() they should all be null, and a second unbind() should throw IllegalStateException with that message. A row view missing one of the ids should make construction throw, probably with the field name in the message.